The cancel-order success path in CancelOrderCallback4 posts a runnable named CancelOrderDelayedTask. That name says when it runs but not what it does, and it finishes things off after a successful cancel. It should carry a name that says what it does, so the callback reads clearly.

Right now, when the cancel succeeds, CancelOrderCallback4 shows the wait_cancel_success toast. It then fires TalkingDataAppCpa.onCustEvent9() and posts a CancelOrderDelayedTask built with the callback itself to activity.handler, with a 1000L delay. The class doc repeats that name. "DelayedTask" only tells how the runnable is scheduled. What the runnable is for is finishing up once the cancel is done, so I'm renaming it to CancelOrderFinishRunnable. I'm keeping its constructor argument (this) and the one-second postDelayed exactly as they are. The return value of false also stays.

I'm not inlining the runnable as an anonymous class. A named class keeps the reference to the callback explicit, and it matches the other small named listeners and runnables in the project. The runnable class itself needs the new name. I still need to search for any other places that refer to the old name and update them too. No behaviour changes. A test should check that a successful cancel still shows the toast and sends the event. It should also check that a runnable is posted with a 1000 ms delay.